The image loaders carry numbered names, ImageLoader2 and ImageLoader3, and there is a helper called openConnection3. None of these names says what the class or method does. I want names that describe the behaviour, with no change in behaviour, so callers and tests read clearly.

MyCenterLoginReceiver currently builds an ImageLoader3 to display the user's avatar into activity.avatarView. It then starts activity.uploadAvatar() without waiting for the avatar to display. ImageLoader3 is the loader for RoundImageView: it does the same three-level loading as ImageLoader2, always uses the image bitmap, and always shows a placeholder. The "3" says none of that. Renaming it to RoundImageLoader describes what it does, and ImageLoader2 can become plain ImageLoader. This is a rename only. The constructor, DisplayImage, getBitmap and the nested PhotoToLoad, PhotosLoader and BitmapDisplayer classes keep their signatures apart from the type name. So in this receiver only the import and the construction change, and the upload ordering stays the same.

Every other reference has to move as well. That includes CommentAdapter, ScapeImageActivity, MapListAdapter (together with openConnection3 becoming openConnection), the class javadoc, and ImageCacheTest. Anything else that refers to the old names still needs a search. ImageCacheTest should keep checking that both loaders return null for a broken connection and leave no cached file behind.